Several recording methods leave their target files wrong. The FileWriter is never closed, so the appended text can stay in the buffer and the file can end up empty. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is recorded on current devices. The birth-year methods format with "YYYY", which is the week-based year and can be off by one around New Year. Each method should reliably write its expected value, on every API level, computed from the calendar year.

Every write in this class has the same form: check that a file under /sdcard exists, open a new FileWriter on it, append a value followed by the method's number, and catch IOException. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file. The appended characters then go through the writer's internal encoder buffer, and the short strings here will normally stay in that buffer. So the file is probably emptied and then left empty, or at best written whenever the writer happens to be finalized. That alone can leave the files blank.

For the fix I call close() on the value that append returns. Writer.append returns the writer itself, so chaining close() keeps each call site on one line, and close() flushes before releasing the descriptor. The other model classes that change with this one keep the writer in a local and call close() right after append. Both give the same result. I keep the chained form so this file stays uniform and every site changes the same small amount.

The process-name methods (recordProcessName and the Two to Seven variants) branch on Build.VERSION_CODES.P. Below P they get the pid and build the name some other way before writing. At P and above, Application.getProcessName() is called and its result is thrown away. The javadoc on recordProcessName says this outright: only the pre-28 branch writes. That was describable but not wanted, because it means modern devices record nothing. I give the P branch the same behaviour as the other branch. It writes to "/sdcard/pid_" plus the method's number plus ".txt", only if that file exists, with the process name followed by the same number as a suffix. I still need to check that the older branch in each method really uses that same path, so both branches land in one place. The comment on recordProcessName becomes false, so I drop it. I also need to read the javadoc on the other variants for the same claim. The same applies to the Repository299Model and Operator205Naming counterparts, which get the same treatment.

The birth-year methods compute the year as SimpleDateFormat("YYYY") minus a fixed offset. "YYYY" is the week year: in the last days of December or the first days of January it can differ from the calendar year by one, and then the stored value shifts. Switching to "yyyy" fixes that. The offsets and the string layout stay exactly as they are, including negative leading parts for the large offsets and the missing separator before the trailing digits, which the surrounding comments already describe. Any comment in this file that still mentions the week-based year should be removed.

Edge cases: when the target file does not exist, nothing is created, on either side of the API check. A process name that comes back null concatenates as "null" plus the suffix. I am not changing that here, but it is worth knowing when reading results. Because FileWriter truncates, each call leaves exactly one value in the file, not an accumulated history, and that matches what the code already intends.

A test should create the target file, call each method, and assert the full contents. That means the process name plus the suffix on an API 28+ runtime, and the computed year plus "-01-01" plus the offset for the birth-year methods. It should also run with the clock set to a late-December date whose week year differs from the calendar year, to pin down the "yyyy" change. And it should confirm that a missing file stays missing.